When the handle view in an activity form is refreshed again with new or repeated data, its attachment grid and its finish-photo groups pile up duplicates on top of what was there before. Each refresh should show only the current handle's files and photo groups, with nothing duplicated.

In the refresh logic, when handle.finishPhotos is non-empty, the view makes ll_finishPhotos visible and then, for every FinishPhoto, builds a titled grid and adds it to the container. Nothing clears ll_finishPhotos beforehand. The existing comment even says that calling refresh a second time on the same view adds the groups again. The same risk probably applies to lgv_handleFiles: showDatums is called on whatever the grid already holds. I'd still like to confirm whether showDatums appends or replaces, but clearing first is harmless either way.

The fix is to clear before repopulating: call removeAllViews on ll_finishPhotos before the loop, and call clearImages on lgv_handleFiles before showDatums. I would rather reset each view at the point it is filled than recreate the view, because the other fields are already written in place. I'll update the comment to match. There is an edge case: when a later refresh has no files or photos, the branches that hide the views leave the stale children in place, though they stay hidden. A test should refresh the same view twice with the same handle and check that the child count of ll_finishPhotos equals finishPhotos.size() and that the file grid holds exactly handleFiles.